When the app is closed through the application's exit, for example when the tinnitus sleep timer runs out, every screen finishes but the tinnitus music keeps playing in its service. Closing the app should also stop that music, so that the sleep timer actually silences the device.

Right now `exit()` on the application only walks a copy of `activities`, finishes each one, and clears the list. The music player is a static `MusicService.mp` owned by the service. Finishing activities does not touch it, so playback survives the exit. That matters most when `exit()` is called from MusicService's counting thread as the sleep timer: the screens close and the sound goes on. The fix is to pause `MusicService.mp` inside `exit()` when `isPlaying()` is true. Pausing rather than releasing keeps the player object usable for a later start. The guard avoids pausing a player that is already idle. I also document on `exit()` that the counting thread calls it.

Threading needs a look. `exit()` runs on the counting thread, and `activity.finish()` and `mp.pause()` are both called from there. I assume that works as it does today, but I should check it. I also assume `mp` is never null when `exit()` runs. The tinnitus sleep-timer test currently waits only for the home screen to finish. It should instead wait until `mp` stops playing. Then it should assert that the screen is finishing and that `exittime` is still 0.